ClickHandler's entry points have been consolidated under new names, and the old ones this tracker calls, fireTrackingUrl and fireTrackingUrls, no longer match. DynViewTracker must call the consolidated names so it keeps compiling and keeps firing impression and native video tracking URLs exactly as before.

DynViewTracker does two things with ClickHandler. For impressions, it takes the impression URL from the CampaignEx at the given index. If that URL is not empty, it passes the context, campaign, unit id, URL, the flags false and true, and retryType to fireTrackingUrl. For native video tracking, it returns early when nativeVideoTracking or its tracking URLs are null, and otherwise hands the URL list to fireTrackingUrls. Elsewhere, calls such as handle and handleClickWithMode are being folded into a single handleClick, so the old fire* names here need updating too.

The fix is to rename the call sites: the single-URL impression call becomes handleClick and the list call becomes sendTrackingUrls. Every argument and its order stays the same. The empty-URL check and the null guards also stay as they are. I still need to confirm that handleClick has an overload taking this argument shape with the same meaning for the boolean flags. A test should check that one non-empty impression URL fires once with retryType, and that null tracking sends nothing.